The word popup's detail lookup no longer builds against the new local-database helper. The result callback does not get a word bean, so it cannot read the word's fields. The popup should again load a word's full detail off the main thread and show it.

In getWordDetail, NewWordDialog passes two implicitly typed lambdas to the Kotlin LocalDBManager's generic runIoMethod. The first receives an emitter and pushes the result of getWordDetail; the second receives the result. Because both parameters are implicitly typed, javac does not use these lambdas to infer T. T then falls back to Object, and the callback's wordDetailBean is an Object whose WordBean getters cannot be called. The cause is inference, not the query itself.

The smallest fix is to give the emitter an explicit type, FlowableEmitter<WordBean>. That pins T to WordBean, and the callback then infers correctly without restructuring anything. It needs the io.reactivex.FlowableEmitter import. An explicit type witness on the call, or casting inside the callback, would also work. I prefer typing the lambda parameter because it keeps the call short and is checked by the compiler.

The call still goes through Companion.getInstance() and the two-argument form. I should confirm the @JvmOverloads overloads resolve as intended. Separately, getWordDetail may return null for an unknown word, and RxJava 2 rejects a null onNext, so that path still needs a look. A check should confirm this file compiles and that opening the popup fills in the word detail.